TLog's array logging only accepts an array declared exactly as non-null Any elements. Kotlin callers cannot pass an Array<String>, an Array<Int> or an array that holds nulls without copying or casting it first. The internal array paths it feeds also disagree on element types. TLog should accept any object array, nullable elements included, and stay in step with the receiver, configuration and log-export APIs it calls, so the logging module builds cleanly.

Both TLog.array overloads declare os as Array<Any>?. Kotlin arrays are invariant, so that type rejects Array<String> and anything with nullable elements. The internal chain is also inconsistent. TNLogFilter.array currently takes Array<Any>?, while Logcat.array, ArrayFormatterFactory.format and DefaultArrayFormatter use Array<Any?>. I am widening all of them to Array<out Any?>?. The out projection suits code that only reads and prints the array, and it takes subtype arrays and nulls alike. The other route would be an overload per element type or forcing callers to cast, which only moves the problem to them. Java callers see Object[] in every case, so the @JvmStatic entry points keep working for them. TNLogFilter.list gets the matching List<*>? change.

TLog also needs to line up with the APIs it calls. The receivers are now reached through getIntentFilter(). Configs.initialize takes its builder under the name builder. LogUtils.compressRecentLogsTogether is called with maxCount and maxSizeLimit in place of nbrFiles and minSizeInMB. Those named arguments have to match the current parameter names, and the meaning of the size limit still needs a look. A test should log an Array<String>, an array containing null, an empty array and a null array through TLog.array, both before and after initialization. Before initialization, ArrayFormatterFactory has no formatter set, so format gives an empty string for any array until initialize runs.